In compare mode, the frame for channel index 1 takes its title from the channel set, so it does not name the page being compared against. It should show the compared page's title, so users can tell which document they are viewing. The frame must also keep working with the renamed page view class.

Today the frame holds a PageView. When no spot colour channel is set and channelIndex is 1, it builds its title from bitmapWindow.context.channelSet.getTitle(1). Other code now uses ViewHost for the view class; MainPanel and the sidebar panel already hold a ViewHost. MainPanel now holds a ViewHost rather than a PageView, so this frame's field and constructor parameter have to change to ViewHost too, or it will not compile. For the title, I want it to name the diff page. The current page on the view's document should be able to say that through getDiffTitle(), so I reach it through bitmapWindow.document.currentPage. I could keep asking the channel set, but its title probably says nothing about which page was paired in, so I prefer going through the page.

The other branches stay as they are. A spot channel still gives its full name and icon, and any other index keeps its existing title. If a view has no diff page set, the title depends on what getDiffTitle returns then, and I still need to check that. A test should open two paired documents and assert that the index 1 frame's title matches the diff page's title. It should also check that a channel frame still shows the channel's full name.